After logging in, the user's birthday is never saved locally, even when the server returns one. This is true for the password login and for the second login path in the same screen. Screens that read the stored birthday therefore show it as missing. A login response that carries a birthday should store it, and a response without one should still leave it unset.

In both login success handlers of LoginActivity, the code copies fields from result.baseUser into SharedPreferences. For the birthday it tests isNull("birth") but then reads getString("birthday"). The server sends the key "birthday", so "birth" is probably absent. JSONObject.isNull returns true for a missing key, which means the guard always fails and the birthday is never written. The write inside the guard is already correct. The bug is only the mismatched key in the check.

The fix is to make both guards test "birthday", the key the body already reads. I'll keep isNull rather than switching to has(), because isNull also covers a key that is present with a JSON null value, and the server may well send that. Both handlers contain the same copy-paste mistake, so both need the same change. A test should log in with a user whose baseUser has a birthday and check that the stored "birthday" preference matches it. It should also log in with a null or missing birthday and check that the value stays unset and nothing throws.